The four favourites screens (news, cases, products, services) break when someone with nothing collected opens them: the server answers code 200 with no list at all. Each screen should show its empty view in that case, not fail, since this is a normal state for new users.

Each collection activity checks for code 200 and then reads its list ("news_list", "case_list", "product_list", "service_list") with optJSONArray. It loops on length() at once. When the key is missing, optJSONArray returns null and the loop throws a NullPointerException. The JSONException catch does not cover that, so an empty favourites list never reaches the empty-view state. In each screen I swap a missing array for an empty JSONArray before the loop. Then the rest of the page handling runs as it does for a zero-row page: the list is cleared when the id is "0", and the fewer-than-10 rule turns off load-more. I also update the old comments, which describe the crash, so they say the reply means an empty page.

The test resets the app, logs in, and answers "getcollectlist" with only {"code":200}. It opens each of the four screens in turn, waits until the MyProgressDialog is gone, then checks that R.id.emptyView is VISIBLE. That pins the missing-key case on every screen, not only one.